The logout page in the main pager builds its UI in Java: a FrameLayout with a centred button whose label defaults to a hardcoded "Logout". This means the look cannot be changed in XML resources and the default text cannot be translated. The settings screen has the same problem, with a built-in ListView and hardcoded Chinese item labels. Both screens should take their layout and text from resources so they can be styled and localised.

Right now onCreateView in LogoutFragment creates a FrameLayout and a Button in code. It sets the label to the "msg" argument or a literal "Logout", and adds the button with WRAP_CONTENT and Gravity.CENTER. I'll inflate a layout resource against container with attachToRoot false and find the button by id. The default label then moves into that XML, probably as a string resource. An argument should only override the label when "msg" is actually present. That keeps the old fallback behaviour without duplicating the default in Java. The new layout has to reproduce the centred, wrap-content button, and the Gravity and FrameLayout imports can go. The click listener and its mListener null check stay as they are.

ScopeUserSettingsActivity follows the same pattern. It calls setContentView on a layout and looks up the ListView by id. The literal labels become string resources, including a logout string that the fragment's layout can probably share. I still need to add the layouts, ids and strings. A test should check three things: the button shows the resource default when there are no args, it shows "msg" when that argument is given, and a click still calls onLogoutClicked.